The use cases, ReceiversUseCase among them, are written against an old non-generic BaseUseCase. They override buildUseCase, return app.net.Observable and import crypto.SignatureHelper. They should build against the reworked RxJava-based base class and the relocated signature helper, with request behaviour unchanged.

Right now ReceiversUseCase extends a raw BaseUseCase and overrides buildUseCase(input: Any), which returns app.net.Observable<IptvAccountPackagesResponse>. It takes its signing helper from crypto.SignatureHelper. The base class now takes type parameters for the result and the input, and its abstract hook is createSingle. The helper has moved to app.util.SignatureHelper. So this class probably no longer compiles. I will declare BaseUseCase<IptvAccountPackagesResponse, Any> and rename the override to createSingle. I will import io.reactivex.Single under the alias Observable so the return type and the defer body read the same as before. Renaming every Observable usage to Single would also work, but the alias keeps the edit small. Input stays Any, and the cast to ReceiversParams stays in place.

The same change applies to FilterOptionsUseCase, LoginUseCase, CreateRequestUseCase, SubmitFormUseCase, UpdateFormUseCase and ListItemsUseCase. Two of those also need nullable params wrapped with orEmpty(). The signed values and the clock-read ordering in this class's defer block must not change. A test should check that createSingle emits the packages response from a stubbed MobileAppApi. It should also check that a non-ReceiversParams input still fails with ClassCastException.